When a banked block has no address bit units, its width is never parsed, so the registers it contains are validated with no width at all. The width should still be read and handed to the register checks, whether or not bit units are present.

Right now BankedBlockValidator decodes width.getValue() with Long.decode only inside the branch that runs when bitUnits is non-null. The original comment says that without bit units widthLong stays null and the registers below get no width. That conflates two separate concerns. The width is needed for the registers no matter what, and bit units are needed only for the multiple-of-unit check. So I'm moving the decode out of that branch so it runs whenever width and its value are non-null. The bitUnits branch keeps only the modulo check. Decimal, 0x/# hex and leading-zero octal still parse. Empty or unparsable text still leaves widthLong null, with the NumberFormatException caught as before.

The same split belongs in the sibling validators. One is the other BankedBlockValidator that uses BigInteger.longValue(). The other is AddressBlockValidator, where the width parse moves into the plain else and the bitUnits check becomes nested. In the BigInteger one, the stale comment claiming widthLong stays null without bit units should be dropped. A test should cover a block with width "0x20" and no bit units and confirm the register checks receive 32. It should also confirm that width 12 with unit 8 is still reported and width 32 with unit 8 is not.